Reading the combined player preferences in PlayerPrefsStore goes through a loader that lives in a UI icon package, so the player data layer depends on unrelated UI code. I want getPlayerPrefs to use the shared, validated playback-preferences reader in a utility package. It must still return the saved audio language and keep the current range checks on speed, brightness, resize mode and HDR.

Today getPlayerPrefs simply returns PlayerPrefsLoader.load(appContext), imported from app.ui.icon. A shared readPlaybackPrefs already exists on AppUtils, and it applies the rules I care about. It trims and pattern-checks quality. Speed is clamped to 0.25–4 and brightness to 0.05–1, and a non-finite value reads as 1. Resize modes outside 0 through 4 become null, and HDR codes must match a known HdrLevel. That reader fills only the first five fields, so I am giving PlayerPrefs.audioLanguage a default of null and adding the audio language afterwards with copy, reading "audio_lang" via getRawString. I prefer this to teaching the shared reader about audio language, which would widen it for one caller. The header comment has to name the new source.

One edge case: readPlaybackPrefs catches any Throwable and returns all-null fields when a key holds the wrong type. Audio language is read outside that try, so it probably survives such a failure. A test should pin down clamping (10f gives 4f, a stored 0 brightness gives 0.05), absent keys giving null, resize_mode 5 giving null, and audio_lang coming through alongside them.